The generated binding classes, starting with AdapterSellsViewBinding, call ViewDataBinding through helpers with unclear one-letter names (n and i) or through a plain inflate overload. These do not line up with the ViewDataBinding helpers the bindings should be using. The inflate and bind entry points should call the proper ViewDataBinding helpers by their real names, so the binding classes read clearly and stay consistent with one another.

In AdapterSellsViewBinding, both deprecated inflate overloads currently go through ViewDataBinding.n with the layout id R.layout.adapter_sells_view. The component-taking bind goes through ViewDataBinding.i. The arguments themselves look right: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for binding. Only the target names are unclear. I keep the arguments and the casts exactly as they are and swap the call targets to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The other option would be to route through the class's own non-deprecated overloads, but that changes behaviour around the component parameter, so I leave it alone.

The same renaming has to run across the sibling bindings. Some call n and i, as in PayableAmountLayoutBinding and StsActivitySmsDetailsBinding. Others call ViewDataBinding.inflate directly, as in the Qms* and ProductHistoryLayoutBinding classes. Where a bind call has no cast, one is needed, as in StsActivitySmsDetailsBinding. ViewDataBinding probably has to expose inflateInternal and a bind that takes the component; that still needs a look. A test should inflate and bind each layout through the deprecated overloads and check that it gets back a non-null binding of the expected class.